The duplicate method's second parameter in PmainTestSuite_p is called duplications, and its doc comment and inline comment say the same. The list is really the origin notes, and sibling node classes are moving to the names redex and notes. It should be renamed to match so readers don't assume it holds copied nodes.

Right now duplicate(redex, duplications) builds a PoriginAndRedexOriginInfo when redex is non-null, passing the list twice. Otherwise it builds a PoriginOriginInfo with the list. Then it makes a new PmainTestSuite_p from the same child fields. The list is the notes attached to the origin info, so calling it duplications is misleading. Other node classes, for example PtupleList_2Elements, are being switched to redex and notes for the same parameter, and this file should read the same way.

This is a rename only. The parameter becomes notes at every use, and the Javadoc and the inline comment about the redex branch say "notes" instead of "duplications". The logic stays exactly the same: same null check on redex, same constructor arguments in the same positions, same SET_AT_NEW_OIT flag, same children. Java calls don't depend on parameter names, so callers need no changes. Compiling is enough to check it.